Every paged data source repeats the same anonymous sender inside loadMore. That sender moves the page counter back when a page fails, so a retry asks for the same page again. I want that roll-back-on-failure behaviour written once and shared by all sources. The copies make the sources harder to keep consistent.

Today loadMore in ExportDataSource bumps `page`, captures it as `requested`, and wraps the caller's sender in an anonymous ResponseSender. On sendError that wrapper decrements `page` only if it still equals `requested`, so a refresh or a later load in between is not undone. It then forwards the error. sendData just passes through. The same block exists, nearly word for word, in the other sources, with counters named `page`, `currentPage` or `pageNo`. I'm replacing each copy with one generic wrapper that forwards to the inner sender and runs a caller-supplied rollback action on error.

The rollback stays a per-source lambda rather than living in the wrapper, because each class owns a differently named field. The `page == requested` guard must keep its meaning. Sources whose requestPage takes no page argument keep calling it that way. A test should pin down three things: an error restores the counter, an error after a refresh leaves it alone, and data passes through unchanged.